The my-orders test checks the newest row's service name, status, address and requested date, but it never checks the date the order was placed. That field is textView14. A regression in how the order's creation time is shown would therefore pass unnoticed. The test should pin that field to a known value taken from the backend's record of the order, so the assertion is deterministic rather than depending on the current clock. It also has to work when the test backend lives in a different Robolectric sandbox class loader.

In setUp, MyOrdersTest places two orders through the test backend and keeps the second one's id. It then builds MyOrderActivity and collects two rows. The first test asserts the newest row's textView12, textView17, textView19 and textView21, but not textView14, which is the placed-at time. The backend stamps created_at when the order is made, probably from the clock, so any assertion against it would be flaky. That is likely why it was never checked.

I'll overwrite the stored created_at for secondOrder with a fixed value, "2030-06-10 16:06:00", before the activity loads. Then the row can be asserted to show exactly that string. One alternative is to post through some backend endpoint that edits orders. Nothing in the tests uses such an endpoint, and adding one only for a test muddies the fake API. Another is to cast TestBackend's store directly. But the backend instance may have been created under another sandbox's class loader, so a cast to JsonObject or to the store types could fail with ClassCastException. Instead I go through ReflectionHelpers: the "store" field, then its "orders" map keyed by order id, then that order's entry's "json". On that json I invoke addProperty by reflection and wrap ReflectiveOperationException in IllegalStateException. The only cast is to Map, which is a JDK type and shared across loaders. The ProfileTest change reads TestBackend's "uploads" field the same way.

Edge cases: the orders map is probably keyed by Integer, so the int id autoboxes correctly. The override has to happen before MyOrderActivity fetches the list. The new test assertion pins down that textView14 shows the backend's created_at verbatim.